Font choices across the app are passed to FontSetter.setFont as bare integers, and Contact_Activity even passes Typeface.NORMAL as if it picked a font. Nobody can tell which font a call selects without reading FontSetter. The calls should say clearly which app font each text view gets, with no change to what appears on screen.

Today Contact_Activity calls FontSetter.setFont with Typeface.NORMAL for the message and instruction views and with a literal 4 for the title. Typeface.NORMAL is probably 0, so it only works by accident. It has nothing to do with FontSetter's own numbering, and the 4 says nothing at all. Other screens have the same problem: ViewPost_Activity, the list adapters and the tutorial fragment use 0, 2, 3, 4, 5 and 7.

I'll give each index a named constant on FontSetter: FONT_REGULAR, FONT_LIGHT, FONT_MAINLIGHT, FONT_MAINDARK, FONT_DARK and FONT_DARKEST. Every caller then switches to the names, and Typeface.NORMAL becomes FONT_REGULAR. After that Contact_Activity no longer uses android.graphics.Typeface, so that import goes. I'm keeping plain int constants rather than introducing an enum, because an enum would mean rewriting setFont's signature and every caller at once.

The key risk is mapping a number to the wrong name, so each constant's value must match the index it replaces. A test should check that each name resolves to the same font file the old number loaded, for example that FONT_REGULAR gives the same result as 0 used to.